Setting a custom text color on TimeBoxView in XML crashes or misbehaves, because the value is treated as a color resource id. Leaving out the item-size attribute also gives items the top text padding instead of the view's normal default size. Both should just work.

Right now mTextColor starts out as what is probably a color resource id. It is passed as the fallback to a.getColor(8, …), and later, when itemBackgroundType is 0, it goes through getResources().getColor(mTextColor). When the attribute is absent, the fallback id comes back and resolves fine. When the attribute is set, getColor returns an actual ARGB value, and treating that as a resource id probably throws a not-found exception or picks the wrong color. I'll resolve the default once at read time with ContextCompat.getColor(context, mTextColor). That way mTextColor always holds a real color, and the later call becomes a plain setTextColor(mTextColor). I still need to check that nothing else in the class treats mTextColor as an id.

Separately, itemSize reads attribute 7 with textPaddingTop as its fallback, which looks like a copy-paste slip. It should fall back to itemSize's own initial value. Tests should check that an explicit textColor attribute is applied without crashing, that omitting it uses the default color, and that omitting the size attribute keeps the field's preset itemSize.